The app's dependency container can't supply the video player, so the player screen has no shared, app-wide instance to use. It should hand out one player that plays downloaded files or torrent streams, saves watch positions, and works with casting and sharing. Today the catalog repository also creates its own private download manager. The player and the catalog need to use one download manager, so that both see the same downloads, storage and state. Otherwise a download started from one side would be invisible or out of sync on the other.

Right now the singleton component offers presence, the API client and the catalog repository through `single(...)` suppliers, plus the two worker providers. The catalog repository's supplier builds a `DownloadManager` inline. It uses the torrent engine, `database.downloadDao()`, a `StorageConfig`, the IO context, a `StorageRoots` and `appScope`, and nothing else can reach that instance. There is no provider for the player, so `LordeDexPlayer`, which the player screen's pieces take as their model, has no wiring.

First I pull the download manager out into its own `single` supplier, `downloadManagerProvider`. The catalog repository then gets it through that supplier instead of building one. A second inline `DownloadManager` inside the player supplier would be simpler to write, but then two managers would work over the same DAO and storage roots. Sharing through the supplier keeps one instance for the life of the component. The catalog still gets its own `StorageRoots` and `SessionManager2` as before. Field order matters because these are blank finals read inside constructor lambdas. The download manager must be assigned before the catalog supplier that reads it, and the player supplier comes after both.

The player supplier puts the graph together. It builds a `ProgressStore` over the watch-progress and settings DAOs, and a `MediaRepository` over the database, the buffer store, a `ContinueWatchingRepository`, the torrent source DAO and the catalog. It adds a `StreamStore` on the engine and a `TorrentStreamResolver` that uses the shared download manager. `EpisodeState` needs a `Buffers` implementation. Deleting a key removes every open stream whose name starts with the key plus "/", so that closing an episode drops its streams. Release has nothing to do here, so it is empty. The player also takes the cast controller, a `MediaListRepository` built on the catalog's sync state, and an `HttpShareServer` over the same stream store. That way sharing serves exactly the streams the player opened. I still need to check that `bufferStoreProvider` and `castControllerProvider` exist as fields on this component and are assigned before this point.

The prefix match has a trap I want to avoid. Matching on the key alone would also delete streams for a different key that merely shares its opening characters. Requiring the trailing "/" rules that out. Each `Settings` passed to the resolver and the player is built from `MediaItem.DEFAULTS`. I'll check whether they ought to be a single shared instance.

A test should fix the following. `downloadManagerProvider.get()` returns the same object on repeated calls. The catalog repository and the player's stream resolver hold that same download manager. `playerProvider.get()` is a singleton. Deleting buffers for a key removes the streams under "key/" and leaves alone a stream under a key that only begins with the same characters.